The location helper is hard to read in two spots. The Play Services availability check uses a fully qualified class name and compares the result to a bare 0. The one-shot delivery guard is named mustDeliver, but it actually records that a result has already gone out. Tidy both so the intent is clear, without changing behaviour.

In the listener wrapper, mustDeliver starts false and becomes true the moment the result passes to the caller's listener, once count reaches requiredCount. After that, later results are ignored. The name suggests the opposite, a pending obligation rather than a completed delivery, so I'm renaming it to delivered. The condition and the assignment keep the same logic. Only the name changes, so the at-most-once delivery and the count threshold stay exactly as they are.

isGooglePlayAvailable inlines the fully qualified GoogleApiAvailability and compares to 0. I'll import GoogleApiAvailability and ConnectionResult and compare against ConnectionResult.SUCCESS. That constant should equal 0, so the result is unchanged. Using it documents what "available" means here, which a magic number doesn't. This needs no call-site changes because both edits are internal. A test should confirm that the wrapped listener still fires only once after the threshold, and that the availability check still returns true only on success.